The alternate-option screen (frmAlternateOption) no longer reacts correctly to order state. The order-state model now expresses a running change as a command carrying a type, and its result as a command carrying a value. So the OK button should enter wait mode while the change to the alternate option runs, and the screen should close once that change has an outcome.

Today the listener in frmAlternateOption takes the order holder for orderRefId and checks its state. If the state is a Command whose type is Opened, it calls setWaitMode(true). If the state is Closed, it calls finish(). The state model has probably been reworked elsewhere: there is now a TypedCommand that still carries a type, and a ValueCommand that carries a value. Closed probably no longer serves as the signal that the change is over. The old checks against Command and Closed have to move to the new types.

I keep the Opened check, but test for TypedCommand instead of Command. I replace the Closed branch with a ValueCommand whose value is non-null. I require a non-null value because a ValueCommand with no value yet probably means no outcome has arrived, and closing early would drop the user out of the screen. Other states and other orders stay ignored. I also update the imports and the comment. A test should pin down three things: wait mode turns on for a TypedCommand with Opened, the screen finishes only for a ValueCommand with a non-null value, and a ValueCommand with a null value leaves the screen open. Other screens that matched on Command or Closed probably need the same look.